Two things go wrong in the photo editor. If I pick a filter card, back out with the cross, then open Filters again and tick without choosing any card, the photo comes back with the filter I cancelled. Ticking with no card chosen should leave the photo exactly as it was. Separately, the crop frame can reach down under the crop tool's panel, so its bottom edge is hidden and hard to drag. The frame should end above the panel. Both should be checked by the editor's end-to-end test so neither comes back.

Today `onFilterDone` copies `localFilterBitmap` into `viewModel.userImageBitmap` whenever it is non-null, and `onFilterCancel` only shows the toolbar again and redraws the current photo. Nothing ever resets `localFilterBitmap`. So the preview from a card touched in a cancelled session is still held when Filters is opened again, and a tick with no card chosen applies it. The cause is state that lives longer than the filter session it belongs to.

I will clear `localFilterBitmap` in both exits, done and cancel. Done and cancel are the only two ways out of the panel, so clearing there covers every path. I could instead reset it when the Filters fragment opens, but that would leave a stale bitmap held between sessions, and it would depend on how the fragment gets started. In `onFilterDone`, the clearing has to come after the copy into the view model, or the tick that should apply the filter would lose it.

The crop overlap is a layout matter. The frame, `cropImageView`, has to end above `fragmentContainer`. I still need to look at how the editor layout constrains the two, and at the other files this touches.

In the test, the crop step will assert that `cropImageView.bottom` is at or above `fragmentContainer.top` once the ratios list is up. The filter step becomes a longer sequence:
- Touch the first card and wait for the filtered preview, then press the cross.
- Reopen Filters and tick with no card. Assert that `userImageBitmap` is the same object as the cropped bitmap, an identity check rather than a pixel comparison, so any reassignment counts as a failure.
- Reopen Filters, touch the first card, tick, and carry on with the filtered result as before.

Because Filters now opens three times, I will add two small helpers. `filters()` taps the tool and waits for the packs. It now waits for the pictures on both the first and second cards, since the first card is the one touched and its picture may not be ready yet on a reopen. `close(button)` clicks a button and idles the main looper, so the done or cancel callback has run before the assertions read the view model. The existing check that two cards' pictures differ stays on the first opening.